Tapping a season in the season list does nothing: the press is noticed, but nothing opens. The season list also seems to show only part of the available seasons. Users should see every season, and tapping one should open that season's details.

Right now `onSeasonItemPressed(year)` checks that `mListener` is non-null and then has nothing to call, because the `FragmentListener` interface is empty. The tap is effectively swallowed. The fix is to give the interface a method that takes the season year and call it from inside that null check. Navigation then stays with the hosting activity, and the fragment does not reach into the fragment manager itself, which fits the listener pattern already set up here. Whatever implements `FragmentListener`, probably the host activity, needs a look: it will have to implement the new method and open a detail fragment for that year.

Separately, `downloadAdapterData()` requests `seasons.json` with no query string. The API probably pages its results with a default limit, so only the first page of seasons comes back. Asking for `?limit=100` should cover every season in one request. I need to confirm that `downloadMrdRootResponseObject` does not already append its own query parameters, or the URL would be malformed. A test should check two things: a tap with a listener attached passes the exact year string through, and a tap with a null listener does nothing.